The auto-mode screen no longer builds against the app's current BLE layer. It still refers to device, exception and time-formatting types by short, unclear names. It also overrides hook methods (pause cleanup, resume check, saving the mode, releasing the device, a visibility setter, a connection-changed callback) that the base fragment and connect listener no longer offer. The screen must compile against the renamed library and keep its behaviour: stop previews when paused, redraw the chart when resumed, remember the last mode when stopped, and let go of the connection when its view is torn down.

Right now the fragment returns a device typed as b.b.a.f.a_2 from getBleDevice, takes a b.b.a.e.a_2 in onConnectFailure, and fills currentTime with b.b.c.a.a_2.a(System.currentTimeMillis()) in four places. It gets its context from getActivityContext and its host from getHostActivity. Its lifecycle work sits in overrides named pauseCleanup, resumeCheck, saveAutoMode, releaseDevice and setUserVisible. The rest of the BLE layer is moving to readable types in app.kit.ble, with BleDevice, BleException and a ConnectCallback-based BleConnectManager. HandsFragment is already being changed to BleDevice and getActivity().getLeDevice(). Once the base class stops declaring those custom hooks, every one of these overrides breaks the build. Even if one still compiled, nothing would call it.

I want the least surprising fix. I will type getBleDevice as BleDevice and the failure callback as BleException, and use TimeFormatter.formatHourMinute for the clock string. I will map each custom hook onto the standard Fragment callback it clearly stood for. pauseCleanup becomes onPause and still removes PREVIEW_MSG from the handler. resumeCheck becomes onResume and still posts refreshChart after 300 ms. saveAutoMode becomes onStop and still saves the last auto mode. releaseDevice becomes onDestroyView, which still unregisters the connect listener and disconnects. setUserVisible becomes setUserVisibleHint and keeps recording the flag and scheduling the delayed write. I could add thin forwarding hooks back to BaseFragment, but that keeps a second, non-standard lifecycle alive that only this screen and its siblings use. The platform callbacks are the ones people already know.

For context I will use requireContext everywhere the code now calls getActivityContext: dialogs, AppUtils reads and saves, and the mode list. Every call site runs while the fragment is attached (click handlers, loadData, onStop), so failing fast is better than passing null into SharedPreferences-style helpers. The host cast in getBleDevice keeps its existing assumption that the activity is a DeviceControlActivity.

There are also renamed collaborators to follow. The listener method onConnectionChanged becomes onDisconnect, and the body still only sets connected to false. TimeUtil's fast-write check is now isRapidTap3. I still need to confirm it uses the same window, because the comment says writes inside that window are dropped, not queued. The log text there still names isFastWriteAuto, which is harmless.

There are edge cases I need to look at. onDestroyView calls disconnect. In a pager with a small offscreen limit, the view can be destroyed while the activity is still showing the device, so I probably need to check how many pages DeviceControlActivity keeps alive. setUserVisibleHint can arrive before the views exist, and the existing comment says the delayed write only happens once they do, so that guard must stay. The duration dialog splits a time on ":", and currentTime is probably the same kind of hour:minute string, so formatHourMinute has to produce that shape.

A test should drive the fragment through its lifecycle with a fake host activity. It should check that pausing removes pending preview messages, that resuming schedules a chart refresh, and that stopping saves the last auto mode. It should check that destroying the view unregisters the listener and disconnects. Both onDisconnect and onConnectFailure should leave connected false. A small unit test on formatHourMinute should confirm it yields a string with a colon that the hour/minute split accepts.